Some names in the services screen describe the opposite of what the code does, or do not describe it at all. One method is called as if it reported a change but returns true when nothing changed. A list comparison is named after byte arrays. Readers misjudge the back-button logic. The names should say what the code does, with behaviour unchanged.

In the services screen, the back-button handler works out whether the checked options differ from the saved ones. The current helper, checkChanged, returns true when mChecked and the adapter's checked list are equal. So the caller has to negate it, and a comment there has to warn that the name means the opposite. It delegates to byteArrayEquals, which compares two List<Integer> element by element, including order. Two nulls count as equal and one null as unequal. No byte arrays are involved anywhere.

I am renaming rather than flipping the return value. Flipping would touch logic that is already correct, including the mAdapter null guard and the negation, and that invites a regression. A name that matches the current result, isUnchanged, fixes the confusion at no cost. The comparison becomes listEquals. The comment in onClick has to follow the new name. byteArrayEquals is package-visible rather than private, so I still need to check for other callers, probably only tests. Any test should pin down the order sensitivity, null handling and unchanged save behaviour.